In the followed-companies list, a company that has no logo can show another company's logo when rows are recycled while scrolling. Rows without a logo should show an empty image, not a stale one, so users don't mistake which company is which.

In getView of MyFollowCompanyAdapter, the holder is reused from the view's tag. The logo is set only when item.getLogo() is non-empty: it is parsed with Uri.parse and passed to holder.mrc_logo.setImageURI. When the logo is null or empty, nothing happens. The drawee then keeps whatever a previous item bound into that recycled row. The existing comment even says it "leaves the drawee as it was", so the cause is the missing reset in the empty case.

I add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is not ambiguous. That clears the drawee. I keep the TextUtils.isEmpty guard so Uri.parse never sees null, and I update the comment to match. MyResumeListAdapter has the same pattern for photos and needs the same fix. A test should bind a row with a logo, rebind that same holder with an item whose logo is empty, and check that the drawee has no image left.